The expense repository is hard to read and maintain. Its asynchronous plumbing goes through classes and methods with unclear one- or two-letter names, such as completion sources completed with `c` and `b` and tasks read with `u`, `q` and `p`. Its GraphQL calls and query inputs are also built through unexplained wrappers. Nobody can tell at a glance what a call does or whether a failure is handled. The class should use the standard Play services task API and the Apollo client's own names directly. Nothing it does at runtime should change. The same clean-up is happening in the other repositories.

Today every asynchronous path in this repository goes through `l_2` as a completion source. Its `c` call sets a result, `b` sets a failure and `a` hands out the task. Tasks are read through `u`, `q` and `p`, which act as success check, result and exception. Listeners are attached with `k`, `d` and `n`, and an already finished task comes from `n_2.f`. The list of expense statuses is wrapped in `j_2` with a `true` flag. Requests go out through `primaryApiClient.d` for queries and `.b` for mutations, then `.b` again to enqueue a callback. The logic is simple, but the names hide it. The comments end up explaining what each call means, and any review has to map letters back to meaning first.

From how the calls are used, each name probably maps one-to-one onto the Play services task API. `l_2` becomes `TaskCompletionSource` with `setResult`, `setException` and `getTask`. `u`/`q`/`p` become `isSuccessful`/`getResult`/`getException`. `k` becomes `addOnSuccessListener`, `d(executor, …)` becomes `addOnCompleteListener(executor, …)`, `n(executor, …)` becomes `continueWithTask(executor, …)`, and `n_2.f` becomes `Tasks.forResult`. `j_2` is Apollo's `Input`, built with the value and a defined flag. The client calls become `query`, `mutate` and `enqueue`. I'd rather use those types directly than add a thin wrapper with readable names, because a wrapper would be one more layer to learn. The other repositories and the client-centric fragment are moving to the same types, so everything ends up on one vocabulary.

Because this is a rename and nothing else, the main risk is mapping a letter to the wrong method. `d` and `e` both attach completion listeners, with and without an executor. Mixing them up, or confusing `addOnSuccessListener` with `addOnCompleteListener`, would quietly change which thread runs the work or whether failures are seen at all. For the same reason I have to check that the completion source's `b` sets the exception and is not a "try" variant. I also need to confirm that `primaryApiClient`'s type actually offers `query`, `mutate` and `enqueue` under those names. Finally, the `Input` constructor taking a value and a boolean must be reachable from Java in the Apollo version in use.

The behaviour to keep stays exactly as it is. In `onMonthExpensesFetched`, a task that succeeded with a null or false result still counts as a failure. A failure with no exception still gets the fixed message "Unable to fetch expenses for month from remote server", and the offline branch fails with the same message without returning local rows. `attachExpenseDetails` still returns a new empty list for null or empty input. `syncExpenses` with sync disabled still returns `defaultMutationResult` without a request. Each completion source is still completed at most once on any path, which matters because a second `setResult` throws.

The other files need the same treatment: the order repository, the client repository and the fragment that gathers custom-entity lookups. The callbacks this class creates probably still take the old completion-source type, namely `ExpenseSummaryFetchCallback`, `ExpenseFetchCallback` and `ExpenseSyncCallback`. They need their constructors and completion calls moved over too, or this class won't compile. That work needs a look alongside.

Tests should pin down the contract rather than the names. Offline, `getExpensesForMonth` fails with that exact message. A fetch that succeeds with `false` or null fails, with the task's own exception when one exists. Empty summaries come back as an empty list. Disabled sync yields the default result at once. The month query is sent with the statuses marked as a present input.